The offer bubble shown to drivers reads its labels through message accessors whose names no longer match the text resources. Those interfaces are being renamed across the app and its translations, and the bubble still asks for the fixed-cost label, the minutes unit, the out-of-radius warning, the stop-count text and the accept button under the old names. The bubble needs to keep showing the same pieces of text as before. That means the cost-type marker, arrival minutes, the warning for offers that are too far away, the stops summary and the accept label, all taken from the renamed resources, so the driver screen builds and reads correctly.

When OfferBubbleController builds a BubbleOfferUiState, it gathers several strings. If the offer has a fixed cost, it shows the fixed-cost label from driverMessages(), and otherwise "~". Arrival time is the duration with a floor of 60000 ms, rounded to whole minutes and followed by a minutes unit. For instant offers only, the out-of-radius warning appears when the outOfRadius flag is true. The stops line shows the single stop's address when there is exactly one intermediate waypoint, and a pluralized count when there are more. Last comes the accept label. Each of these reads a message method by name: fixedCostLabel, minutesUnit, outOfWorkingRadius, formatWithArgs and acceptText.

The problem is that the resource interfaces are being renamed underneath the controller. The new TextResources declares priceDeclared and acceptOption. The Portuguese implementation turns stopCount into stopsCount(count, plural), and other locale classes are renamed the same way. As things stand, the controller calls methods that will no longer exist. Each call site has to point at the new name for that same text: priceDeclared for the cost marker, minutes for the unit, tooFarFromPickup for the radius warning, stopsCount for the plural stop count, and acceptOption for the button.

I am fixing the calls one for one and leaving the bubble logic alone. The generic formatWithArgs name is the one that most invites a rethink, because it hides which text it produces. The specific stopsCount name is an improvement in itself, and its two arguments keep the same order: the count as a string, then pluralizer0.plural(stopsCount). The cost-marker ternary, the 60000 ms minimum and rounding, the pre-booking guard on the radius text, and the stopsCount >= 1 branching all stay as they are. Restructuring any of them would mix a behaviour change into a rename.

The edge cases are the ones the code already handles, and they should still hold afterward. A null fixed cost still gives "~". A pre-booking never reads outOfRadius. Exactly one stop shows an address rather than a count. Zero stops gives null. I still need to check that the text behind each new accessor matches the old one in every locale, because a rename in one language file with changed wording would show up here silently. I also need to check that the type of stopsMessages actually exposes stopsCount with the same parameters.

Anything else that calls the old names has to move too, probably other driver screens that use acceptText or minutesUnit, along with every locale implementation of these interfaces. A test should build the bubble state for a fixed-cost offer and for one without, for a pre-booking and for an instant offer flagged out of radius, and for offers with one and with several intermediate stops. It should then assert that each field comes from the expected accessor, and that a 90000 ms arrival shows 2 minutes while a 20000 ms arrival shows 1.